Almost every test that opens a user window first writes the same two matrix files into the user folder: a.txt with "1 2 / 3 4" and b.txt with "5 / 11". This copy-pasted setup is noisy and easy to get slightly wrong. Every freshly started user should already have these standard files, and each test should only write the files that are special to it.

Today UserTest, ServerTest and WorkstationTest each call Fixture.write on f.dir("user") for a.txt, and often b.txt, right after f.startUser(). The contents are the same except for one UserTest's b.txt: "1 2\n3 4\n" and "5\n11\n". I am moving those two writes into Fixture.startUser, before the UserGUI is built, and documenting there what the folder holds. Because startUser now does file I/O it has to declare IOException. The test methods already declare throws Exception, so their callers need no change. After that, abortStopsOnlyReadyJobsAndIdsSurviveRestart and sendErrorsAreShownAndKeepTheConnection simply drop their own a.txt writes.

The subtle case is sendErrorsAreShownAndKeepTheConnection. It writes its own b.txt as "5\n11\n7\n", a right-hand side with three rows, so that "solve a.txt b.txt" fails with "Error: not regular data." That write happens after startUser, so it would overwrite the fixture's b.txt and still pass. But then b.txt would quietly mean something different in this one test from what the fixture promises. I rename the test's file to c.txt and solve with a.txt and c.txt instead, so b.txt always means the standard vector everywhere. n.txt stays as it is, since no default file covers it. The assertions themselves do not change. They should still pin down the exact error texts, that Disconnect stays enabled, and that a later getInverseMatrix on the fixture-provided a.txt ends with "is sent.", which also proves that startUser really created a.txt.